The dispatching module's fragments get their layouts, view IDs, colors, drawables, mipmaps and strings through an intermediate `DispatchingResources` holder class. They do not use the module's generated `R` class. This indirection is inconsistent with standard Android practice and hides what each reference points to. It also adds another place that has to be kept in step whenever a resource is added or renamed. The rent-platform and official-business fragments should reference the module's own generated resource IDs directly. Behavior must stay identical: same layouts, same views, same colors, icons and messages.

Today this revoke-car fragment imports `DispatchingResources` from the dispatching module and goes through its nested groups for every resource. It uses `LayoutRes` for the main layout and the list header, and `IdRes` for every `findViewById` call and every branch in `onClick`. It uses `ColorRes` for the refresh spinner's scheme, `DrawableRes` for the search button background, `StringRes` for the toasts, and `MipmapRes` for the sort-arrow icons in both sort-status switches. The sibling fragments for sending cars, sending cars back and the scheduled-not-car view follow the same pattern. Each name in those groups matches a resource name such as `swipe_check_container`, `dispatching_rent_single_revoke_car` or `car_easy_sx_conbo_icon_up`. The generated `R` class of the same package should already expose the same names.

My plan is to import `com.obvoto.careasy.dispatchingmodule.R` in place of the holder. Each reference then becomes its natural `R` counterpart: `LayoutRes` maps to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color`, `DrawableRes` to `R.drawable`, `StringRes` to `R.string`, and `MipmapRes` to `R.mipmap`. The resource names stay exactly the same, so there is nothing to rename in XML. I considered keeping the holder and only tidying it, but that leaves the duplication in place. Any other halfway option leaves some fragments on one scheme and some on the other. A straight mapping is mechanical and easy to review.

One thing to watch is the `onClick` chain. It compares `v.getId()` with resource IDs using `if`/`else if` rather than a `switch`. That form keeps working whether or not the IDs are compile-time constants, which matters in library modules where `R` fields are not final. I keep it as an `if` chain and do not turn it into a `switch`. The sort-icon code uses `switch`, but it switches on `temp`, not on resource IDs, so it is unaffected.

The edge cases here are naming mismatches. If a `DispatchingResources` constant ever aliased a resource under a different name, the direct mapping would silently point at the wrong thing or fail to compile. I still need to check the holder's definitions to confirm each constant simply forwards to the same-named `R` field. `header`, `color_bule*` and the `car_easy_*` drawables and mipmaps might come from a dependency rather than this module. That is probably fine, since merged resources appear in the module's `R`. It is still worth checking that each one resolves.

Several other places need the same treatment: `RentSingleSendingCarFragment`, `RentSingleSendBackCarFragment`, `ScheduledNotCarFragment`, and any other class in the module that still imports `DispatchingResources`. Once nothing references the holder, I can decide whether to delete it. Before that I need to search the whole project to confirm no other module uses it.

Testing is mostly a compile and smoke check. The module must build with no remaining `DispatchingResources` imports. Opening the revoke-car screen should inflate its layout and header without a null view. Pull-to-refresh should show the blue color scheme, and the search, clear, "more" filter and both sort headers should respond to clicks. Tapping a sort header should cycle through the up, normal and down arrow icons. An empty search should show the "key is null" toast, and paging past the last results should show the "no more data" toast.